Tapping the camera tab greys out both the album and settings buttons, even though the album or settings screen stays on display. The bar should keep showing the current tab as selected. Uncaught exceptions are also mishandled. The crash handler writes its file and then swallows the exception, so the app never ends the normal way. An exception with no message is not recorded. The handler also keeps hold of the activity. Crashes should still be recorded and then reach the system as before.

In `changeFragment`, the bar state is updated before the tab index is checked for 1. For index 1, both `mAlbumIV` and `mSettingsIV` become disabled and both labels turn gray, but the transaction is never committed and the earlier fragment stays visible. The screen and the bar therefore disagree. I only want to touch the four bar updates when `nextFragment` is not 1, so a camera tap leaves the bar as it was. The doc comment needs to say the same. In `onCreate`, the `CrashHandler` gets `this`, so the process-wide default handler holds the activity. It only needs `getFilesDir()`, so the application context is enough.

In `CrashHandler`, writing the file is the only thing that happens. The exception never reaches the handler it replaced, so the default end-of-process behaviour is lost. It should remember the earlier default when it is built and call it at the end of `uncaughtException`, even if the write failed. The tricky case is recreation. `onCreate` runs again and would wrap the previous `CrashHandler`, which builds a chain that writes the file more than once. So when the current default is already a `CrashHandler`, I take its saved predecessor instead. A null `getMessage()` should fall back to `toString()`. The writer should be closed by try-with-resources, and the failure log should carry the exception.

The test should install a recording default handler before starting main. It should crash twice and check that only the latest message is in the file and that the recorder received both exceptions. Afterwards it should reset the default handler.